The TV focus helper that guards UP navigation out of a LazyColumn does not build cleanly. Its key-event check needs the `key` and `type` extension properties, and it relies on experimental Compose UI focus APIs without opting in. It should compile again without warnings and without changing how it behaves.

`tvLazyColumnUpGuard` takes an `atTopProvider` and an optional `onUpAtTop` callback. Its doc says an UP key press at the top calls the callback and consumes the event. The preview key handler compares the event against `Key` and `KeyEventType`, and the file already imports both. It does not import the `key` and `type` extension properties of `KeyEvent` from `androidx.compose.ui.input.key`, so `it.key` and `it.type` probably fail to resolve. The function also uses focus APIs such as `focusRestorer` and `focusProperties`, which are probably still marked `ExperimentalComposeUiApi` in the Compose version in use. Without an opt-in, that produces warnings or errors.

I am adding the two imports and annotating only the function with `@OptIn(ExperimentalComposeUiApi::class)`. A module-wide opt-in would hide other experimental uses, so I am keeping it narrow. The restorer helper in the other file gets the same opt-in. Nothing about the logic changes. The check is that the module compiles and that pressing UP at the top still reaches `onUpAtTop`.